Vendor search always covers every vendor. On a campaign's page, searching should return only the vendors of that campaign, while ordinary search keeps covering all vendors. Today there is no way to limit the paged vendor search to one campaign.

VendorsDataSourceFactory keeps the query state, including the initial cursor, the cursor and the nested-dishes switch. It copies that state onto every VendorsPagingSource it builds, and a new source is built on each invalidation. The paging source passes its state into repository.searchVendors, but nothing carries a campaign through. I am adding a nullable campaignId to the factory and copying it onto the source with the other fields. That way the value survives the rebuilt sources on refresh, and is not lost after the first source. The paging source gets a matching setter and sends the id as campaignId to searchVendors. I am keeping the name setSetCampaign for the factory's setter.

Null means "search all vendors", so it is the default and existing callers keep today's results. The searchVendors signature in the repository is changing alongside this, so its callers need a look. Tests should check two things. A campaign id set on the factory should reach the repository call from every source the factory creates, including one built after invalidation. When no id is set, null should be passed.